Some API client calls never finish. Two request observables deliver their data but never signal completion, so callers that wait for the stream to end hang. Also, after group profile updates such as changing a manager's forbid-speak setting, the returned profile is never actually saved locally. Both streams should complete normally and only report success after the local save has run.

Two of the `Observable.create` blocks in `KitApiClient` call `emitter.onNext(response.body().getData())` in their success callback and then stop. Anything downstream that waits for completion, such as concatenation, `toList` or `blockingLast`, therefore never finishes. The fix is to call `emitter.onComplete()` right after `onNext`. The existing comments note that a null data value makes `onNext` fail and routes a `NullPointerException` to `onError`. That path is not changed by adding `onComplete`, and completing after an error should be a no-op.

In the group profile update chains, `saveGroupProfile(...)` returns a deferred operation, probably a `Completable` since it supports `blockingAwait`. It is called without being subscribed, so nothing is written. I could chain it with `andThen(Observable.just(""))`. Calling `blockingAwait()` inside the `flatMap` is the smaller change, though, and that code already runs under `subscribeOn(Schedulers.io())`, so blocking there is acceptable. A save failure will then propagate as an error instead of being dropped. Tests should check that both create-based calls complete after one item, and that the group profile is persisted before the empty string is emitted.